When an activity is destroyed, it stays in the online activity list, and pending handler work still runs against a dead activity. Going back through fragments can also leave a stale entry on the back stack, so later back presses misbehave. Both need fixing.

In YuActivity, onDestroy only calls super.onDestroy(). The activity is never removed from onlineActivityList, and mHandler keeps any queued mRun callback and what-0 messages. Those can fire after destruction and touch a finished activity, and they probably keep it from being freed. So before the super call I'll remove mRun from mHandler, drop what-0 messages, and remove this from onlineActivityList. Other message codes may exist, and it needs checking whether they should be cleared too.

In the back handling, I pop the last entry of mBackStackFragmentList and pass it to showFragments. showFragments probably pushes the fragment it shows back onto the list, so the size does not shrink and back presses loop. I'll note the size before the pop. If it is the same afterwards, I'll remove the entry at size - 1 again. I'm not rewriting showFragments, because other callers probably need it to push. A test should pin down that a back press reduces the list by one, and that destruction leaves no list entry or pending callback.